The withdrawal screen's fee preview method uses local names that say nothing about what they hold, and one of them is profane. Anyone reading or reviewing the payout calculation has to reverse-engineer which value is the amount after the percentage fee and which is the amount after the fixed minimum fee. The names should describe the values so the logic can be followed at a glance. The behaviour and the text shown to users must stay exactly the same.

The method parses the entered amount and subtracts the percentage fee (FeeAmount times the input), keeping the raw result in fuckCount. It rounds that half-up to two decimals into bd. When the percentage fee is at or below MinFeeAmount, it instead rounds input minus MinFeeAmount into uuuuuu and shows that with "元". Otherwise it shows bd, or "0" if bd is not positive. The names hide the fact that there are only two real quantities, the net after the rate fee and the net after the minimum fee, and the profane one should not be in the codebase.

I plan to rename them rawAfterRate, afterRate and afterMinFee, and to update the existing comment, which refers to bd, so it uses the new name. I am deliberately keeping the scope tight. The second branch, the one comparing afterRate minus MinFeeAmount with MinFeeAmount, does exactly what the final fallthrough does. Merging the two looks tempting, but that is a separate behavioural cleanup, and mixing it into a rename makes review harder. The same goes for the ROUND_HALF_UP constant and building BigDecimal from a double.

Edge cases do not change, because no expression is altered: zero or negative results still show "0" without the currency suffix, and the minimum-fee branch still shows the raw rounded value even if it is negative. The variables are local, so nothing else needs editing. A test should pin down the displayed string for a few inputs. The example in the comment (rate 0.5, minimum 2, input 6 gives "3.0元") is one; an input whose rate fee falls below the minimum is another. The outputs must be identical before and after.